The product carousel group UI model no longer compiles against the current module layout. Its imports point at packages that have moved: the element and foundation mapping helpers and the color foundation type. The bottom margin annotation also refers to an unclear `androidx.annotation.r_2` instead of a real annotation. The file should build again and mark the margin as a pixel value, matching the other modules that were already updated.

`DRProductCarouselGroupUIModel` imports `toButtonElement`, `toImageFoundation` and `toTextElement` from `com.dordedor.zigzag.extension`. It imports `ColorFoundation` from `com.dordedor.zigzag.paris.foundation`. Other files in this refactor already import the same helpers from `app.cnv.util`, and `ColorFoundation` from `com.dordedor.zigzag.domain.paris.foundation`. So this file is probably just out of step with a package move. The `bottomMargin` field carries `@r_2`, imported from `androidx.annotation`. That name is unclear. A nullable Float margin is exactly what `@Px` documents, so I'll use `androidx.annotation.Px`.

I'm only repointing imports and the margin annotation, not adding local shims or typealiases back in the old packages. The other callers have already switched, and compatibility aliases would keep two paths alive. The signatures of the helpers at their new location still need a check. I have to confirm they accept the same UxGoodsGroup-related inputs the model's mapping code passes, and that the moved `ColorFoundation` is the same type the `GroupItemUiModel` interface declares for `backgroundColor`. Otherwise the override breaks. Behaviour should not change, and `@Px` is only a lint annotation. The real test is that the module compiles. An existing mapping test for the carousel, if there is one, should still produce the same button, text and image elements.